The Mine tab has no way into the driver's orders or the dispatch centre, and the on-duty/resting switch is not reachable there either. Add "My orders" and "Dispatch centre" entries that open their screens, and a tappable status label for switching between grabbing orders and resting. Without them, drivers cannot reach these screens from their menu.

Today MineFragment wires its menu entries (placard, info, settings, about, language, support) to start activities through a single onClick switch. Order history in PlaceOrderActivity and the dispatch screen in DispatchActiveActivity are not linked from any of those entries. TaskSelectDialog is only opened by tests, which build it against a throwaway TextView. I am adding mine_orders and mine_dispatch cases to the same switch, next to mine_set, so they follow the existing pattern instead of adding separate listeners. For mine_task_state, I read the saved state from SharedPfUtil.getTaskState to pick the label (qiangdan or xiuxi) and open TaskSelectDialog with that view, so the dialog updates the label in place.

In MineFragmentTest, the existing click-through test should assert that mine_orders starts PlaceOrderActivity and mine_dispatch starts DispatchActiveActivity. I put these between the settings and about checks, in the same order as the layout entries. OrderPushTest should drive the state dialog from the real label on the Mine tab. It also asserts that a successful grab now starts ExecuteActivity with the order number, because MainActivity is changing that way too.